Cloning a device from its details screen does not create a new device. After confirming "Clone Device !" and saving the "Add New device" form, the save goes to the device being viewed, so the source device is overwritten. A photo taken on that form is uploaded to the source device as well. Cloning should create a separate device and leave the original exactly as it was. After the user taps Ok, the app should open the new device's details, and any photo should belong to the clone. Neither the edit flow nor the clone flow from the details screen has end-to-end test coverage yet.

DeviceInfoEditPage serves two forms: "Edit Device Info" and the clone form titled "Add New device". Both end in saveDevice. That method posts to deviceUpdateUrl with the id of the device being viewed, sends forAction (splitForEdit) as an empty string, and uploads a freshly captured photo before the save whenever the delete-image row is visible and hideCamFlag reads "yes". Nothing in saveDevice checks which form it is on, so a clone is sent as an edit of the source device.

The fix belongs in saveDevice. It needs to know when it is on the clone form, and the main title is the simplest signal it already reads, so I compare it with "Add New device". On a clone I send forAction as "clone", so the server creates a new device rather than updating the source. I skip the early image upload, because at that point the only id available is the source's. When the response arrives I set SearchDetailPrefs.searchIdValue from the returned device_id. That sends the photo to the new device and makes the details opened on Ok show the clone. I could pass a separate flag into the activity instead, but the title already separates the two forms, and a flag would be one more thing to keep in sync. The test server probably has to handle forAction "clone" and answer with a device_id, and I still need to check that.

On the test side, the existing field helper takes an Activity and always searches R.id.add_device_recycle, which ties it to the add page. The edit page keeps its custom fields in R.id.deviceinfo_recycle. I will change field to take the list's view id and find it through view(list). It then becomes an instance method, and the add test no longer needs to hold on to `current` in a local variable. A details(tag) helper will sign in as admin, search the dashboard for the tag, tap the matching row, and wait for the detail page's adapter. Both new tests start from there.

The edit test should check that the form opens pre-filled for LAP-0003. It then changes the name, notes, operating system, status and location, takes a photo, saves, and confirms the "Device updated successfully" dialog. Afterwards the details screen and server row 4 must both reflect the changes: status_id 4, location_id 2, and a serial that is still SN1003. The photo upload happens on its own, so the test waits for the image to be non-null before asserting it contains "/uploads/".

The clone test is what pins the bug down. The form must open with an empty asset tag and an empty serial, while the name and model are copied. After the user enters a new tag, serial and OS and saves, "Device cloned successfully" should appear and the details should show the clone. In the store, row 11 must be the new device with the copied name and location. Row 4 must still have LAP-0003 and SN1003 and no os value, because an overwrite of the source would break exactly those assertions.

One edge case remains: a clone with a photo. The upload has to wait until the new id is known, which is why I set searchIdValue before anything that reads it. The edit path has to stay as it is, with an empty forAction and the immediate upload.